In the soundscape list, an item can keep spinning after it stops being active. This happens when more than one item has been animated, or when a view is recycled. Inactive items should always show a still, upright image, whatever animation was started on them or on other items.

Today the active branch builds a RotateAnimation and starts it on imageView2. It also stores that animation in the single field soundscapeAdapter.rotateAnimation, which keeps only the most recent one. The inactive branch hides the lottie view and cancels whatever sits in that shared field, then resets binding.images rotation to 0. The field holds only the latest animation, so the inactive branch may cancel the wrong one. That can be another item's animation, while this holder's image keeps rotating. Recycled views can also carry an old animation into a new position. The rotation is tied to the view, so the fix should stop the animation on the view itself instead of going through adapter-wide state.

I'll call clearAnimation() on binding.images in the inactive branch and drop the lookup of the shared field. I'll keep the field assignment and just trim its comment, since other code may still read it, which needs a look. The setRotation(0) reset stays. I'm assuming imageView2 and binding.images are the same view; that needs checking. A test should make two items active and then one inactive, and check that the inactive one has no animation and zero rotation.